The frame schedule's fields and getters have misleading names. `start` is really the minimum number of paths required, `count` is the size of the leading section, and `offset` is the size of the trailing section. Callers such as the frame composer read badly and are easy to get wrong. Rename these so each says what it holds. Behaviour must not change.

`FrameSchedule` holds four ints. Their javadoc already says what they mean: `start` is the minimum number of paths, `count` is the leading section size, `offset` is the trailing section size, and `step` is the middle step size. The names contradict that. In `FrameComposer` the reader sees `getStart()` next to a local `start` index, `getCount()` next to a local `count`, and `getOffset()` used as a length ("paths - getOffset()"). That invites mistakes. I'll rename the fields to `minPaths`, `leadingCount` and `trailingCount`, along with the constructor parameters and getters (`getMinPaths`, `getLeadingCount`, `getTrailingCount`). `step` stays as it is, because it already matches its doc.

I'm renaming outright rather than adding aliases next to the old getters. Aliases would leave two vocabularies in place. The constructor keeps its argument order, so positional callers still compile and behave the same. Still, every call site and test that builds a schedule or calls the old getters needs a look. In `FrameComposer` I'll update the getter calls and the comments that mention `getStart` or "offset 2". Existing tests should pass unchanged once they use the new getter names. The key cases are paths equal to `minPaths`, which skips the middle section, and `leadingCount` at or above paths, which returns early.